When pending children already exist and are reused to fill the pregnancy, they keep whatever due date they had before. If the user has changed the due date, those reused children show the old or missing value. Every child returned should carry the current due date from the pregnancy attribute.

In ValriNoSubscriptionViewModel, the code builds the child list from pendingChildren depending on how their count compares with pregnancyType.intValue. On an exact match it adds pendingChildren unchanged. When there are more, it adds the first pregnancyType.intValue of them, also unchanged. So a pending child created earlier, probably before the due date was set or edited, keeps a stale dueDate. The fix is to copy each reused child with dueDate set to attribute.value?.dueDate. Copying makes a new object and leaves the stored pendingChildren as they are, which matters because the comment says extra children stay in that list.

The branch that pads a short list, for example one pending child with pregnancyType 3, still needs a look. Its reused child should get the same treatment, and any children it creates should already take the attribute's due date. If attribute.value is null, the copy sets dueDate to null, so I should confirm that is acceptable. A test should give pending children an old due date, set a new one on the attribute, and check both the exact-match and the more-pending cases. All returned children should carry the new date, and pendingChildren should be unchanged.